The touch interceptor for our lists implements a RecyclerView listener interface whose type and method names (s_2, c, a, e) are unclear. Its contract cannot be read from the code, and it may not match the public RecyclerView touch-listener API. It should implement that standard interface so it builds against the library and is easy to maintain.

Today TouchInterceptor implements RecyclerView.s_2. Its c method passes every MotionEvent to gestureHandler.handle and returns false, and a and e do nothing. These are the intercept, touch and disallow-intercept callbacks of RecyclerView.OnItemTouchListener, so I will implement that interface with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Behaviour stays the same: every event still goes to the handler, interception still returns false, and the other two methods stay empty. One detail matters. The public onTouchEvent takes the RecyclerView as well as the event, so that signature changes, not just the name. Because interception returns false, RecyclerView probably never calls onTouchEvent on this listener anyway.

Other code relies on the same unclear names and has to move in the same step. RecyclerViewUtils has an anonymous s_2 listener and adds it straight to the U1 field, which should become addOnItemTouchListener. Its LayoutManager lookups become findFirstVisibleItemPosition and findViewByPosition. The scroll listeners (t_2 with b) become OnScrollListener with onScrolled, registered through addOnScrollListener, and the adapter hooks v and w become onViewDetachedFromWindow and onViewRecycled. A test should attach the interceptor to a list, dispatch a touch and check two things: the handler receives the event, and the list still handles it because interception returns false.